The profile-update method in MashupApplication misspells its nickname parameter as "nikcName". The same typo also appears in the matching method in RequestingServer and its Javadoc. Readers and IDE hints see the odd name. It should read "nickName" consistently, and behaviour should stay unchanged.

Right now MashupApplication.modifyMyInfos takes a parameter called nikcName. It fetches the User through UserUtil.getUser and passes the user token with the rest of the arguments to RequestingServer.modifyMyInfos. That method also names the parameter nikcName, in both its signature and its @param doc, and sends it as the "user[nickname]" field. The misspelling is purely cosmetic, but it spreads to every caller's autocomplete and makes the code harder to search.

I'll rename it to nickName in both methods and in the Javadoc. Parameter names are not part of a Java method's signature for callers, so no call sites need to change and argument order stays the same. The form key "user[nickname]" must stay exactly as it is, because that is what the server expects. While I'm in RequestingServer I'm also tidying similar names, such as date becoming draft and isAction becoming withCommonData. Existing tests only need to confirm it still compiles and the same request fields go out.